MainActivity is full of bare magic values: string service names like "audio" and "layout_inflater", stream type 3, visibility 4, window flag 512, SDK level 23, permission strings, result code -1, intent flag 268435456, and literal intent action and category strings. There are also leftover temporaries such as e2, a throwaway "current" connection, a float "f", and a local alias of musicController. The code should read clearly and use the framework's named constants, with behavior left exactly as it is. Right now every reader has to look up each number, and typos in string service names go unnoticed.

MainActivity reaches the Android framework through raw literals in many places. getSystemService gets "audio" and "layout_inflater". AudioManager calls use stream 3. darkBgView.setVisibility gets 4. onCreate calls getWindow().setFlags(512, 512), compares SDK_INT against 23, and compares checkSelfPermission results against 0 using string permission names. onActivityResult tests resultCode == -1. bindService gets flag 1. The back-key path builds its home intent from literal action and category strings and flag 268435456. None of these are wrong, but each one has to be decoded to understand the line.

The fix is to swap each literal for the framework constant with the same value. That means Context.AUDIO_SERVICE, Context.LAYOUT_INFLATER_SERVICE, AudioManager.STREAM_MUSIC, View.INVISIBLE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE and RECORD_AUDIO, PackageManager.PERMISSION_GRANTED, RESULT_OK, BIND_AUTO_CREATE, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. I have to confirm each value matches before swapping: 512 is FLAG_LAYOUT_NO_LIMITS, 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, 4 is INVISIBLE, and 1 is BIND_AUTO_CREATE. RESULT_OK and BIND_AUTO_CREATE are inherited through the activity, so they need no qualifier. Context, Manifest, PackageManager and WindowManager need imports.

I also want to clear out the awkward temporaries while I'm in here. In the visualizer code, a float f is computed in two branches and then assigned to volumeLevel, so it can be dropped by assigning volumeLevel directly. Both branches read volumeLevel on the right-hand side before writing it, so the result is the same. The service binding creates a local "current", binds it, then stores it in serviceConnection. Assigning the field first and binding with the field is equivalent. In onDestroy, the alias controller just mirrors musicController inside a block that already checked it for null. Nothing reassigns musicController in that short stretch, so using the field directly is fine. The catch variable e2 becomes e, and the redundant (View) cast on findViewById goes away. java.lang.Math.abs becomes plain Math.abs. That is only safe if nothing named Math in this package or its imports shadows java.lang.Math, and I still need to check that.

I'm choosing not to merge the three duplicated audioManager-lazy-init blocks into a helper, or to restructure the empty messages loop in onDestroy. Those are real cleanups, but they change control flow, and I want this pass to be purely about naming with zero behavior drift. The same goes for the odd permission condition, which uses || between two permissions. I'm leaving its logic untouched and only naming the pieces.

Edge cases are minimal because every substitution is a compile-time constant of identical value. The main risk is choosing the wrong constant, for example confusing FLAG_LAYOUT_NO_LIMITS with another 0x200 flag, or mixing up View.INVISIBLE and View.GONE. overridePendingTransition(-1, -1) stays as it is because there is no named constant for it.

For verification, a test should check a few things. The activity still binds PlayerMusicService with auto-create. Volume up and volume down still adjust the music stream, clamped to [0, max]. Back, when no rate dialog is shown, still launches the home intent with the new-task flag. onActivityResult with RESULT_OK for request 9999 still calls init, and anything else finishes the activity. A compile check also confirms the new imports resolve.